The add-customer screen's picture-permission flow calls back into a method named onEditClick, which reads like a click handler for an edit button. It is actually what runs once the picture permissions are held. The callback should be named for what triggers it, so readers aren't misled about when it runs.

AddCustomerPermissions.requestPermissions checks PICTURE_PERMISSIONS with PermissionUtils.hasSelfPermissions. If they are already held, it calls target.onEditClick() directly. Otherwise it asks via ActivityCompat.requestPermissions with REQUEST_PICTURE. onPermissionsResult calls the same method when the request code matches and verifyPermissions passes. So onEditClick is really the "permissions granted" continuation, and in AddCustomerActivity its body is currently empty. Its name suggests a UI click entry point, which invites someone to wire it to a view and skip the permission check entirely.

I'm renaming it to onPicturePermissionsGranted on the activity and updating both call sites in the helper. Behaviour doesn't change: the conditions and request code stay as they are, and the method is still package-private and still empty. I still need to search for any other callers of onEditClick or layout onClick references before renaming. A test should check both paths: the callback fires when permissions are already granted, and it fires after a matching successful result but not after a denied one.